In TripJobsTest, job12RateATrip and failedRatingIsShown both repeat the same four steps to reach the rating screen: open the trips list, wait for its rows, tap the rate button on the first trip, then pick up the RateActivity that opens. The copies can drift apart, and a change to how that screen is reached has to be made twice. Both tests should reach it through one shared path, with no change in what they check.

Right now each rating test calls yourTrips(), waits for three rows using rows(trips, 3), clicks btn_rate on the row at index 0, calls idle(), and then uses next(trips, RateActivity.class) to get the launched activity. After that the tests differ. job12RateATrip clicks fourTV and checks that RatedCrieteria for trip 101 on the server is 4. failedRatingIsShown stops the server before clicking and waits for the SweetAlertDialog. Only the navigation is shared, so that is all I want to pull out.

I'll add a private static helper in the test class, next to the existing static helpers such as the list/rows one, that runs those exact steps and returns the RateActivity. It keeps the same row count and the same first-row index. I'm not adding parameters for the row or the count because only these two tests use it, and both use the first trip. signIn() stays in each test, so the helper only handles navigation and the tests still show their own login step. The assertions and the server stop stay in the tests, so the failure case still stops the server after the rating screen is open and before the click. No new test is needed. Both tests should still pass unchanged, which shows the helper opens the same screen as the inline code did.